Each time an address is saved in the Boost address screen, the success handling runs again for every earlier save. That means duplicate address fetches, stacked update messages, and more work after every save. A single save should refresh the address list once and show a single result message.

Right now `saveAddress` calls `viewModel.saveAddresses` and then attaches a new observer to `viewModel.saveResult` on every call. Earlier observers are never removed, so after N saves there are N observers. On success, each one calls `setSavingState(true)` and `showUpdateResult(true)`, and also calls `observeAddresses()`. That function calls `fetchAddresses()` and also registers yet another observer on `viewModel.addresses`. So both the save result and the address list pile up listeners, and the effect grows with every save.

I'll add a `saveResultObserved` flag. The save request is still sent each time, but the observer is attached only on the first call. Inside the success branch I'll call `viewModel.fetchAddresses()` directly instead of `observeAddresses()`. This probably assumes `observeAddresses()` has already registered the addresses observer when the screen set up, which still needs a check. Another option is to register the observer in `onCreate`, but the flag keeps the change small. A test should check that two saves in a row produce one success callback per save and one fetch per save.